Several helpers in the IOUtils utility class are hard to read and easy to misuse. The worst is `md5`: it hashes nothing. It dedupes and sorts the caller's id list in place and then joins the ids, so anyone reading a call site gets the wrong idea. Other methods use leftover or vague names: `isChangeFile` actually means "ignore the year", and locals are called `floorL`, `iceString` and `b`. There is also a bare `1` passed to the keyboard API, plus a redundant cast and temporary. The code should say what it does, with behaviour unchanged.

The method named `md5` is the main problem. It puts the caller's `ArrayList<Long>` through a `HashSet`, writes the unique values back into that list, sorts them, and concatenates them with no separator. So [3, 1, 3] leaves the list as [1, 3] and returns "13". No hashing happens anywhere. I want a name that states the behaviour, and `joinSortedUniqueIds` does. The Javadoc on `getLongArrayFromArrayList` compares itself to `md5`, so that comment needs the new name too. `UtilsTest.idListsAreDedupedInPlace` calls the method directly, so it has to switch at the same time. I also still need to search the rest of the project for other callers before renaming a public static method.

I considered two other options. One is keeping `md5` as a deprecated alias, but that leaves the misleading name in circulation. The other is making the method really compute an MD5 digest, but that would change the strings callers get back, and some may use them as keys. A straight rename changes nothing at runtime, which is what I want.

The rest is the same kind of cleanup inside this class. In `isSameDay`, the flag `isChangeFile` really means "compare month and day only". Renaming it to `ignoreYear` makes the Javadoc readable. I'm also renaming `date2` and `date3` to `first` and `second`. The logic stays the same: both dates null-checked, `isSame` starting at true, and the same deprecated `getMonth`/`getDate`/`getYear` comparisons. Several locals get names that match their content: `b` in `isEmail` becomes `isValid`, `floorL` in `convertIntegers` becomes `ints`, `iceString` in `getTimeStamp` becomes `timeStamp`, and `tvSender` in `createCustomTextView` becomes `textView`, since it isn't tied to a sender. The parameter of `showKeyBoard` is a `View`, not a window token, so it becomes `view`.

The hide-keyboard helper passes a bare `1` as the third argument of `toggleSoftInputFromWindow`. That argument is the hide flags, and `InputMethodManager.HIDE_IMPLICIT_ONLY` is the framework constant with value 1. Using it keeps the behaviour and explains the intent. The existing comment still holds: it toggles, so calling it while the keyboard is up hides it. I'm not touching the deprecated `SHOW_FORCED` here, because that is a behaviour question.

In `getDuration`, the `(Date)` cast on `GMTtoLocal(...)` is probably redundant, assuming that method already returns `Date`. I'll check its signature before dropping the cast. In the GMT formatting helper, the `str` temporary only exists to be returned, so I'll return `formatter.format(date)` directly. The format pattern and GMT time zone stay as they are. The `isEmail` regex and the order of the two pattern checks stay untouched.

For tests, the existing one should keep passing under the new name. It should still assert the "13" result and the in-place mutation of the list to [1, 3]. Together those pin the dedupe-sort-join contract that the new name now describes. It would also be worth covering `isSameDay`: with `ignoreYear` true, two dates with the same month and day but different years compare equal; with it false, they don't; and a null on either side returns true. That guards against the parameter rename ever flipping the meaning.